The contact screens mark which phone-list request is in flight with bare numbers: 1024 for an edit, 512 for an add, 256 for a delete. These are hard to read and can drift from the request codes they stand for. The operation tags should say what each request is.

Right now save() sets mOperation to 1024 just before it sends a PersonalPhoneListEdit. The sibling activities do the same thing with 512 for an add and 256 for a delete. Their update() handlers then switch on those values to decide what to do on success: an add shows CONTACT_SAVED, and a delete closes the details screen. Nothing ties these magic numbers to the request they describe, so a reader has to guess. They probably match BSRequestBuilder's request codes. I'll check that BSRequestBuilder.USER_PERSONAL_PHONE_LIST_EDIT_LIST_REQUEST, along with the add and delete constants, really equal 1024, 512 and 256 and are compile-time constants. They have to be compile-time constants because the `case` labels need them.

A local enum is another option, but reusing the builder's constants avoids a second numbering scheme. All three files need the change at once: the places that set mOperation and the switch cases that read it, plus the imports. That keeps setters and readers in step. A test should pin down that an edit still neither shows CONTACT_SAVED nor finishes the screen, while an add still shows the dialog and a delete still closes the screen.